The comment attachment payload names its three fields generically as name, value and detail. Callers in the comment views cannot tell which holds the file name, the storage id or the size. The fields should carry names that say what they hold: the attachment file name, DFS id and file size. This keeps the attachment UI code readable and matching the server attachment info it uses.

ConfigPayload keeps three strings, and a constructor bit mask decides which are kept. Bit 1 is the first field, bit 2 the second and bit 4 the third, and any field whose bit is clear becomes "". The generic names hide what the fields mean. AttachmentState reads `name` as the file name and `detail` as the size text, which onDownloadProgress parses as kilobytes, so the meaning lives only in comments at the call sites. I am renaming the fields and the constructor parameters to attachmentFileName, attachmentDFSId and attachmentFileSize. The mask and its bit order stay exactly as they are, so mask 5 still keeps the file name and the size. I am also rewriting the doc comment in those terms.

Every reader has to move to the new names. AttachmentState now reads attachmentFileName and attachmentFileSize. The imports there and in AttachmentActions point ConfigPayload at the comment attachment info type, and those need to line up. Other callers of the old field names probably exist and still need a look. A test should check that each mask bit keeps the right field, that a clear bit gives "", and that mask 5 leaves the DFS id empty.